The widget preview adapter imports the Android ContextThemeWrapper class under the alias ThemedContextWrapper. A reader has to resolve that alias before knowing which framework class is actually used. Across the codebase we are removing import aliases that rename well-known framework classes, so code reads with the real names. This file should follow suit without any change in behavior.

Right now WidgetPreviewAdapter imports android.view.ContextThemeWrapper as ThemedContextWrapper. It uses the alias in three branches that build themedContext. In the converter branch it wraps preview.getContext().applicationContext with the AllInOne dark or light style. In the non-calculator branch it wraps preview.getContext() with the Classic styles. The final branch wraps preview.getContext() with the AllInOne styles. The alias adds nothing. It hides a standard framework type behind a name that looks like a project class, and other files being cleaned up in the same pass had the same problem with names like StateHolder4 and ContextColors.

I'll drop the alias and use ContextThemeWrapper directly at all three call sites. Keeping the import and renaming usages is the only sensible option. A project-local typealias would just move the indirection elsewhere. The constructor arguments stay untouched, including the applicationContext in the converter branch and the isDarkTheme style choices, so the themed contexts are identical. I should check that nothing else in the file, or any local symbol, is already called ContextThemeWrapper, because that would clash. I also need to confirm no other reference to ThemedContextWrapper remains in the file. No new test is needed beyond a successful compile. Any existing preview rendering for each widget type should still pass unchanged.